In the Valkyrie animation code, the local variable that drives the small scissor motion of the legs is called "inhale". That name suggests breathing, but the value only swings the two legs in opposite directions and nudges the knees. It misleads anyone tuning the pose. The comment about grounded defaults repeats the wrong name. The variable should carry a name that says what it does, and the comment should match. The animation itself must not change. This fits a wider pass that gives confusing locals clearer names.

Right now `inhale` is computed as 0.05 times a sine of the client clock `t` at 0.33. It is added to the right leg's pitch and subtracted from the left leg's, which is the scissor motion the comment above it already describes. It also feeds the two knee values with a ±0.10 weight. Nothing in that touches the chest, body or arms, so "inhale" is simply the wrong word. "Sway" matches the existing comment ("Small leg sway") and the vocabulary used elsewhere in these animation files, so I'm using that rather than inventing something like "scissor".

This is a pure rename. I'm deliberately leaving the arithmetic alone, including the odd trailing `* 1F`. Changing that, or pulling the 0.05 and 0.33 into constants, would widen a rename into a tuning change. The comment explaining the defaults lists "move, inhale and rise all at 0" as the state that reproduces GUARD's limb values. It has to say "sway" too, otherwise it points at a variable that no longer exists. That comment also warns that GUARD and these base numbers must be edited together; the rename doesn't affect that. I'll search the file for any other `inhale` mention so nothing stale is left.

Other animation classes are getting the same treatment in this pass, such as the Reaper's `idle` and `s` becoming `gait` and `stand`. I'll keep the naming consistent, but each file stands on its own. For verification, the pose this method returns should be identical for the same entity state and time. A check that compares the returned limb values before and after the rename at a few values of `t`, speed and vertical speed, on the ground and in the air, would pin that down. Otherwise a successful compile is the main guard.